At startup the app is meant to make sure every product has a link record for each distinct distribution place it uses: one for each variant place and one for its station. Right now no such link records are created. The routine writes Report objects instead, with the product id and place index stored in unrelated timestamp, createdAt and title fields. Its new keys also come from the Report key sequence. The product-to-distribution-center lookups therefore find nothing, and the reports data fills with bogus rows. The startup step should produce real product/distribution-center item records with correct ids.

Today createMissingCriteriaRecords gets its starting id from nextPrimaryKey(Report.class) and loops over every Product. For each product with a non-empty newVariant() list, it adds one record per variant whose fetchIndex() differs from queryStation().fetchIndex(), then one record for the station itself. Each record is a Report: the running id goes into setTimestamp, the product identifier into setCreatedAt, and the place index into setTitle. The method's own comment says it builds one per-place record per product, so the entity type and its setters are simply wrong. The fields happen to accept numbers, which is probably why it compiles, but nothing that reads product/distribution-center links will ever find these rows.

The fix is to build ProductDistCenterItem objects, using setId, setProductId and setDistCenterItemId, and to take the starting key from nextPrimaryKey(ProductDistCenterItem.class). Taking the key from the right class matters as much as the type. Ids from the Report sequence could collide with existing link rows or leave gaps, and the method writes the whole list in one insertOrUpdateCollection call, so a colliding id would overwrite an existing link. I could keep Report and remap its fields, but that only keeps the confusion alive. The realm pojos package already has a type that matches what the comment describes, so I'll use it. Once no code uses Report, its import goes, and I'll check whether anything else in the file still needs it.

The loop's logic stays as it is. A variant whose index equals the station's index is skipped so the station record isn't duplicated. A product with an empty variant list gets no records at all, not even a station record, because the station record is built inside the same non-empty check. I'm leaving that behaviour untouched, though it is worth confirming it's intended. Ids stay consecutive across all products.

A test should use the documented example. With the next ProductDistCenterItem key at 10 and a product with two variants, one sharing the station's index, it should get exactly two records: id 10 for the other variant and 11 for the station. Each record's productId should be the product identifier and its distCenterItemId the place index. The test should also check that a product with no variants yields nothing, and that no Report rows are written.